When there are no stored discounts, or no stored events, the pager still ends up with pages instead of being empty. An empty list should give zero pages, so users don't see blank or broken pages. Counts for non-empty lists should stay as they are.

For the discount and event choices, the adapter deserializes the stored JSON with gson and passes the list size to setCount. The comment says setCount clamps the count to a range: 8 discounts give 5 pages and 3 give 3. That clamping probably has a lower bound above zero, so an empty list still produces some pages with nothing behind them. I'm not certain of that bound, so I should check setCount itself.

I don't want to loosen setCount's range, because other callers may rely on its minimum. The narrower fix is to check isEmpty() in both the discount and event branches and set mCount to 0 directly, calling setCount only for non-empty lists. I'll update the comment to cover the empty case. A null list from gson is a separate risk and this doesn't handle it. Tests should check that zero discounts and zero events each give a count of 0, and that 3 and 8 discounts still give 3 and 5.